The equipment-selection activity for a premises no longer builds after the shared base activity, view-model UI holders and address bean were reworked into Kotlin-style properties. It still calls the old getter methods on the address bean and the old event accessors on the UI data. The screen should compile against the current APIs and keep showing the address, loading the charge piles and confirming the selection as before.

The activity reads `bean.getDetailAddress()` and `bean.getAddressId()` from the device address bean. It also subscribes through `mViewModel.getUiData().getPileListEvent()` and `getConfirmEvent()`. These accessors now exist as properties: `detailAddress`, `addressId`, `uiData`, plus the renamed live data `chargePilesLiveData` for the pile list and `boolLiveData` for the confirm event. Sibling screens are being moved the same way. The confirm-details screen now observes `confirmHolder.liveData`, and the charge-gun screen switches to `mBinding`, `getVariableId` and `readIntentData`. So the job here is to point this activity at the same names.

I'm only renaming at the call sites and leaving behaviour alone. The observer bodies stay the same: the non-empty check feeding `pileList` and `deviceList`, `confirmSelection()` on the confirm event, and the nested `devAddress?.let` that calls `loadChargePiles`. I could add compatibility getters to the bean and the holder instead. That would just keep two names alive, and the other screens are already moving, so I won't. Before finishing I still need to confirm that `boolLiveData` really is the confirm event in this view model's UI holder and not some other boolean stream. A quick check should show the address text filling in, piles loading for `addressId`, and the next-step tap still confirming.